The mod's Java sources pull in whole packages with wildcard imports, such as net.minecraft.world.item.*. That hides which classes each file actually depends on and risks name clashes when the game or NeoForge adds classes. Every file should import exactly the classes it uses, with behaviour unchanged.

YahiraftsettingsMenu extends AbstractContainerMenu and today imports five whole packages: the mod's init package and Minecraft's network, entity.player, inventory and item packages. Going by the constructor signature and the class declaration, it needs YahiraftModMenus, RegistryFriendlyByteBuf, Inventory, Player, AbstractContainerMenu and ItemStack. Player and ItemStack are probably used further down the class, so I'll confirm each against the body before dropping anything. The other option is to leave the wildcards and rely on the IDE, but then any new class added upstream to net.minecraft.world.item or the mod's init package could make a simple name ambiguous and break the build. Spelling the classes out removes that risk and makes the file's dependencies readable.

The same conversion has to go through the other menus, screens, items, blocks and the main mod class, keeping the existing grouping with java.* first, then the mod's packages, then Minecraft and NeoForge. Nothing at runtime should change. The real test is that the project still compiles cleanly with no unused or missing imports, and that the settings screen still opens.